When the splash screen is left early, by pressing Back or by rotating the device, it still opens the next screen once its wait ends. Back should leave the app without the intro slider or main screen popping up later, and a rotation should give exactly one next screen, not two.

SplashScreen starts a thread that waits on its own monitor; a timeout, a touch (onTouchEvent calls notifyAll on the same object) or an interrupt ends the wait. The finally block then calls finish() and starts the next screen, and its comment says so: the next screen always opens. That finally block never asks whether the activity is still alive. After Back the activity is finishing, yet its thread still launches the slider or main screen. After a rotation the old instance is destroyed, but its thread still runs, and the recreated instance starts a thread of its own, so two next screens open. I plan to return early in the finally when isFinishing() or isDestroyed() is true. That covers both cases in one spot and needs no change to how the wait ends. The comment should change to match.

The test sets up a splash, recreates it as a rotation would, and touches the old instance. It also starts a second splash, presses Back and then touches it, and touches the recreated one. After a short sleep it expects ViewsSliderActivity to open once, since this is a first launch, and then nothing more. The opened helper probably reads the app's shared record of started activities, so passing old probably does not limit which instance is checked.